VideoCacheHelper, like several pay, location and Bluetooth helpers, fetches its context through an unclear utilcode name, a_2.P(), that doesn't say what it returns. These call sites should use the library's readable top-activity accessor so the code is understandable and maintainable.

Right now newProxy() builds the HttpProxyCacheServer with a_2.P() as its context. The name tells a reader nothing, and the same call appears in the Alipay PayTask setup, the SecurityActivity top-activity check, the AMap LocationClient privacy and construction calls, and the XXPermissions requests in BluetoothUtil. The other call sites give away what it is: SecurityActivity compares its result with `this` to decide whether it is the foreground screen. So it is the current top activity, which ActivityUtils.getTopActivity() names directly. I'll switch the import and the call here, and do the same in every other file that uses a_2, so that nothing still refers to the old name.

This is a rename, not a change in behavior. It doesn't alter the lifetime issue of giving a long-lived cache server an activity context instead of the application context. The builder probably reduces it to the application context anyway, but I still need to check that. The same sweep also gives the d1 calls on the two list adapters, in SelectPlaceActivity and SelectShopActivity, their readable name, setNewInstance. A build that compiles, plus a quick check that video playback still caches, should be enough.